On the Paytm redeem screen, the text view that shows redeem failures such as "Insufficient balance" is exposed as `titleText`, and the binding wires it to a "balance" observable. Code and tests reading it are misleading. It should be exposed as an error view so the intent is clear.

Today ActivityPaytmRedeemBinding declares a TextView field `titleText`, takes it as the last constructor parameter and assigns it. The implementation also calls local field 0 "balance", with `onChangeViewModelBalance` and `viewModelBalance`. The test in WalletTest, though, waits for this view's text to equal messages like "Insufficient balance". So the view is really the error display, and its LiveData is really the error message. `titleText` is probably just a leftover name. I rename the field and the constructor parameter to `errorText` rather than adding a second view, because only one view is involved and the behaviour should not change.

Every reference has to move with it. In the Impl, `setTag(null)` on the view, the field-0 handler, the local variables and the comments now say error message. The WalletTest assertion changes to read `b.errorText`. The ids and dirty-flag bits stay as they are. Any activity or layout id that still points to `titleText` needs a look. The test should keep checking that each bad amount and password pair puts its exact message in `errorText`.